Network checks and snackbar messages in the app go through several overlapping helper objects. The market depth screen uses one, while the dashboard and watchlist reordering screens use another. Anyone touching error handling has to know which helper a given screen happens to call, and the copies can drift apart in how they detect connectivity or present messages. All screens, starting with the market depth screen, should route these calls through one shared utility. The behaviour users see must not change: the same offline message, the same warning texts, and no request sent while offline.

Today the market depth fragment calls NetworkUtils.isNetworkAvailable and NetworkUtils.showSnackbar in every loader. That covers loadPriceLevels, loadOrderList, loadTradeList, the order submission path and fetchMarketDepth. Each checks connectivity first and shows the internet_connection string at Level.ERROR when offline. In the submission response handling, the same helper also shows server messages and the something_went_wrong string at Level.WARNING. Elsewhere, DragNdropActivity and DashboardActivity do the same work through ActivityHelper. So the codebase has at least two entry points for one concern, and I want a single one, AppUtils.

The need here is consistency, not a fix to the connectivity logic. With two helpers, a change to how offline state is detected or how a snackbar looks has to be made twice. A screen that is missed ends up behaving differently. Collapsing onto one object removes that split.

In this fragment the work is a straight substitution of the receiver. isNetworkAvailable and showSnackbar keep their arguments: mActivity!!, the message, and the level. I also need to swap the import for NetworkUtils. Those import lines are outside the hunks I'm editing, so I have to check them. One wrinkle needs attention. This file passes Level.ERROR or MessageType.Level.ERROR as the third argument, while DragNdropActivity passes MessageType.info() and MessageType.error(). AppUtils.showSnackbar therefore has to accept both forms, through overloads or a shared type. I still need to look at how those types relate before relying on it. I could have made the fragment switch to the MessageType.x() style at the same time. I'm keeping the Level arguments so this stays a rename with no behavioural risk.

The control flow must stay exactly as it is. loadPriceLevels is the odd one out: offline, it calls dismissDialog before showing the snackbar, and the comment there says so. The other loaders don't dismiss anything. The order path calls return right after the offline snackbar. fetchMarketDepth only shows the snackbar when offline and otherwise branches on PrefUtils.getUserType being 3. Every branch still dereferences mActivity with !!, so the existing requirement that mActivity is set before these run is unchanged. I'm not touching any of that, only the helper being called.

Beyond this file, DragNdropActivity and DashboardActivity move from ActivityHelper to AppUtils for hideKeyboard, finishActivity, isNetworkAvailable and showSnackbar, imports included. Other callers of NetworkUtils and ActivityHelper probably exist in screens I haven't edited yet. I should search for any remaining references before deciding whether the old helpers can be deleted or must stay for now. If AppUtils just delegates at first, I should confirm its connectivity check matches the one NetworkUtils used here, so offline detection on this screen doesn't change.

A test should fix the offline behaviour of each loader. With no network, the internet_connection string is shown at error level and no Retrofit call is made. loadPriceLevels additionally dismisses the dialog first. On the submission path, a non-success body shows the server message at warning level, and a failed response shows something_went_wrong at warning level. Since this is meant to be a pure move, those assertions should pass unchanged before and after.